The JS runtime's shared state (the instance registry, the QuickJS context, the V8 runtime, the invoke functions and the init listeners) is reached under different names across the module bridge, tasks and callbacks. Code paths that should share one registry and one context may not. Every native-module call and response path should use a single runtime holder, so lookups, unregistration and context access stay consistent.

In SdkInitializer's native-call handler, I read instanceId and callbackId from the request and look up a weakly held ModuleBridge in DslJsRuntime.instances. If that bridge is missing or has been collected, the caller gets a DslModuleResult with code -1 and "未知错误". Any response, or that error, becomes a JS string through DslJsRuntime.jsContext, and the result stays null when there is no context. Meanwhile, DslInvokeNativeCallback, ExecuteTemplateTask, InvokeJsTask2, DslRunnableTask and SoLoadCallback read the same kinds of state from GlobalJsRuntime. The registry and context therefore live under two owners. That is probably why a bridge registered or removed in one place may not show up in another. I'm settling on DslJsRuntime as the one owner and using consistent names: engineRefs for the weak-reference map, and quickJsContext for the QuickJS context. I'm not keeping aliases on GlobalJsRuntime, because two names for the same state is exactly the drift I want to end.

Behaviour in this file must not change. The weak-reference check, the -1 error result, and the null result when there is no context all stay as they are. Every other reader and writer has to move too, including the removal on task type 0 in DslRunnableTask. The init-state notification in SoLoadCallback moves as well, and ModuleCallback's new location changes the module handlers' signatures. Tests should pin down four cases:
- A registered bridge is found and its response is returned as a JS string.
- After a type-0 unregister, the same call gets the -1 error.
- A collected reference also gets the -1 error.
- With a null context, the call returns null.